Two things the user sees are wrong. A manual update check that finds a newer release gives no toast; it only gives one when the app is already up to date, so the result is easy to miss. Clearing local block history leaves a shown status notification displaying the old blocked count. Both cases should give correct feedback right away, in the app's chosen language.

Each slice file (scopes, settings/history, updates) declares its own private copy of the same MainViewModel.text helper. That helper resolves a string through AppLanguage.context(getApplication()) so messages follow the app's language. I'm about to touch the update and history slices. Keeping three identical copies means they could drift apart. So I'll declare one internal extension next to MainViewModel, with the AppLanguage import. Then I'll delete the private copies and their now-unused imports. A shared base class or a member function would also work, but an internal extension fits the existing slice-as-extension pattern.

With text available everywhere, checkForUpdates always sends a message: "up to date" when nothing is available, otherwise R.string.new_version with the version. clearHistory also calls StatusNotifications.refresh after refresh(). Tests should check that the toast equals the new_version title, and that after clearing, the live notification text reads blocked_total followed by " · 0".